In the German update-profile screen, the data-protection sentence should show the privacy-policy name as a tappable, coloured link that opens the policy. Screens call the shared span helper by different names and pass a tap action, so one consistent call is needed.

This screen builds the info text from `account_details_data_protection_info` with the policy name filled in. It colours that name with `text_link` and wants a tap to run `openPrivacyPolicy()`. It calls `SpanUtils.link`, while other screens call `addLink` or `setLink` for the same job. All of them build `new SpanUtils.LinkSpan(action, color)`. `LinkSpan` is currently abstract and has only a colour constructor, so that call does not match the shared class. I probably need to check which of these helper names really exist.

I am settling on one name, `setLinkSpan`, for every caller rather than keeping three aliases. `LinkSpan` becomes concrete with a `Runnable` constructor, and a null action does nothing on tap. Subclasses that overrode `onClick` move to an abstract `ClickSpan`. The movement method stays set here so taps reach the span. A test should check that only the policy substring carries the span, that it is underlined in the link colour, and that a tap opens the policy.